Taking a photo from the device dialog's image chooser sometimes fails. This happens when the activity is recreated while the camera app is open, for example because of rotation or the system reclaiming memory. It also happens when a camera app returns a result intent that has neither an action nor data. In both cases the dialog loses the photo or treats the result as a gallery pick with no image, and it just closes. The captured photo should be delivered reliably whether or not the dialog was recreated in between.

Right now onCreate always builds a fresh target, img_ plus the current millis with a .jpg suffix, under the mySamsung folder on external storage, and stores its Uri in outputFileUri. That Uri goes to the camera intents. If the fragment is destroyed and recreated while the camera is running, onCreate makes a new timestamped Uri. The camera meanwhile wrote to the old one, so onActivityResult looks for a file that was never written. onSaveInstanceState only keeps mProcessing, so nothing carries the real target across recreation.

My fix is to put outputFileUri into the saved bundle and restore it in onCreate when savedInstanceState has one. The fresh name is still computed first and only replaced when a saved value exists. Building the name before the check keeps the change small, and the mkdir call is harmless either way. A Uri is Parcelable, so putParcelable and getParcelable fit, and I use an "outputFileUri" key next to "mProcessing".

The second problem is in onActivityResult. When the result intent is non-null but its action is null, isCamera is set to false, so the code uses data.getData(). Some camera apps return an empty intent with no action and no data. That path then finds no Uri and dismisses. I'll treat a null action with null data as a camera result, and keep a null action with data as a gallery pick. The comment above the switch needs updating to say this. Tests should cover three cases. First, a saved bundle restores the same Uri into the camera intent's output and into the result handling. Second, a result with an empty intent resolves to outputFileUri. Third, an intent carrying data with no action still uses data.getData().